The Javadoc on the config route registration class still describes the old capitalized YAML keys (Static, Redirects, Proxy, Routes). The config now uses lowercase keys nested under webserver, so the docs mislead anyone writing YAML. The comments should name the keys users actually write.

The class comment for ConfigRoutes says it registers YAML-driven Static, Redirects and Proxy routes. The comment on register says these are declared under Routes. Those capitalized names no longer match the config layout. The permission service docs already refer to lowercase, dotted paths such as webserver.auth.keys, and I am changing basic-enabled to basic.enabled there. So the route docs should follow the same convention: static, redirects and proxy, under webserver.routes. Only comments change here, and register's behavior through cfg.getRoutes() stays as it is.

I could instead describe the keys through WebServerConfig.RouteSettings accessor names. But a person editing the YAML needs the literal key paths, so I will write those. I still need to check the actual key names WebServerConfig reads, including whether the proxy section is singular, so the docs don't drift again. There is nothing to test beyond the build, because this is documentation only.